The ad SDK can only serve ads from CSJ today. The game also needs ads from the Kuaishou network, with its own app id, for every ad type Kuaishou offers: native, feed, splash, interstitial, draw, reward video and full-screen video. It also needs tests proving that these ads load, show and report their events through the ad worker.

Adding Kuaishou support means three things. AdConfig needs a Kuaishou app id. The application must set that id. There has to be a source that starts the Kuaishou SDK, plus a factory that maps each config item's ad type to the matching Kuaishou loader. The worker should reach those loaders the same way it reaches CSJ, probably through the existing factory chain, though I still need to check that wiring. The factory returns null for any unknown ad type and for any source that is not the Kuaishou one, so those cases need care.

The new tests belong in their own class, but they should build position configs and read private worker state exactly as AdWorkerExtTest does. The existing helpers `config(...)` and `field(...)` are private static there. I am making them package-private so the Kuaishou test can import them statically. That avoids duplicating the reflection walk up the class hierarchy and the config builder, and it keeps both tests consistent. The Kuaishou tests should pin down the event order for each ad type, for example loaded, showed, clicked, closed, plus the video and reward callbacks where they apply.